Several comments in the filter factories use the word "StructStore" where they mean the tester operand. This makes the examples read nonsensically: "StructStore 9 and tested 4 returns true." The comments should name the tester instead, so readers can follow which side of the comparison each example value belongs to.

The filter classes each take a tester and a tested ArrayInf. Their comments explain which operation a filter is served for and give a worked example. In several places the first operand of that example is labelled "StructStore" instead of "Tester". In ShortFilterFactory this happens in the comments on the less filter (tester -32768 against tested 32767), greaterShort0, and greaterOrEqualShort0. The same slip appears in FieldFilters, FilterFactory7 and ByteFilters. Because these filters are deliberately phrased from the tester's side, with greater served for LESS and so on, a wrong operand name in the example makes the inversion harder to follow.

The fix is only to replace the stray word with "Tester" so it matches the parameter name and the "tested" wording next to it. I am keeping each sentence otherwise identical, since the values and outcomes already agree with the comparisons in the code. Filter logic, signatures and behaviour stay untouched, so no test changes. I should also search the remaining filter files for the same word and correct any other occurrences the same way.